The generated Dagger factories in the bet history scenario package, and several others such as the cyber champ view model factories and the jackpot coupon scenario factory, declare their fields and their constructor and create() parameters with the type `inject.Provider`. That name does not point at the standard provider type, so these factories fail to resolve against the injection API that Dagger's `Factory` and the rest of the graph expect. The factories should use the standard provider type throughout. That way they compile and plug into the component as they are, and their parameter order and behaviour stay as they are.

In UpdateCouponScenarioFactory, every provider field holds an `inject.Provider<...>`: couponRepositoryProvider, remoteConfigUseCaseProvider and updateCouponUseCaseProvider. The constructor and the static create() take the same type. `inject.Provider` is a qualified name with no matching import. It is unclear what it would resolve to, and probably it resolves to nothing usable. The class implements `dagger.internal.Factory`, and callers hand it the providers Dagger builds, which are `javax.inject.Provider` instances. So the types should be the javax ones.

The plain fix is to import `javax.inject.Provider` and use the simple name `Provider` in the fields, the constructor and create(). I would rather do that than write the full `javax.inject.Provider` at every site. It matches how the other imports in the file are written and keeps the signatures short. The same pattern shows up in HistoryScenarioFactory, GetJackpotCouponScenarioFactory, CyberChampEventsViewModelFactory and CyberChampMainViewModelFactory, so I'll apply the identical change there. Other factories using `inject.Provider` still need a search across the project.

The order matters more than anything else here, and I won't touch it. The constructor takes the use case first, then the repository, then remote config. That differs from the field declaration order, and get() and create() rely on it. get() still calls newInstance with the three providers' get() results in that order. A test should build the factory through create() with stub providers and check that get() returns a scenario wired with the matching instances. Each provider should be read on each get() call. The test should also compile against `javax.inject.Provider`, so any leftover wrong type fails at build time.